Two problems in the image and video saving helpers. First, the output streams used to write JPEGs, both to a file and through the content resolver, are not reliably closed when compression or a later step throws, so file handles can leak. Second, the video metadata sets DATE_MODIFIED and DATE_ADDED to milliseconds, but MediaStore reads those columns as seconds, so galleries sort and date the clips wrongly. Streams should always be closed, and both dates should be correct.

In the file-saving path, a FileOutputStream is opened inside a try block. It is closed explicitly only after `bitmap.compress` returns true, and the catch clauses handle FileNotFoundException among others. If compress returns false or anything throws, the stream stays open. The MediaStore path is similar: the stream from `resolver.openOutputStream` is flushed and closed by hand, so an exception from compress skips the close. The smallest fix is to wrap each stream's body in Kotlin's `use`, which closes it whether the block finishes or throws. I could move the close into a finally block, but `use` is shorter and already handles a null-safe close. The existing explicit `flush()` and `close()` calls can stay, because closing a FileOutputStream twice does nothing, and the explicit close keeps the current order of operations. In the file path I'll leave the inner body's indentation as it is to keep the change small.

For video ContentValues, `time` is currentTimeMillis, and the comment says all three date columns get that value. DATE_TAKEN takes milliseconds, but DATE_MODIFIED and DATE_ADDED take seconds, so I'll divide by 1000 for those two and update the comment to match. A test should check that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN / 1000. It should also check that a stream is closed when compress fails or throws.